In the broker selection dialog, the composite and layout that hold the brokers table are named `comp1` and `layout1`. These names say nothing about what the widgets are for, so the dialog code is harder to read and maintain. The wanted outcome is descriptive names, with the dialog behaving and looking exactly as it does now.

Right now the dialog makes a child composite of `comp` with the same style. It gives it FILL_BOTH grid data with a 5-pixel vertical indent and a 200-pixel height hint, and a one-column GridLayout with a 5-pixel margin width. The `brokersView` TableViewer is then created inside that composite. The only trouble is the names. `comp1` and `layout1` read like throwaway counters, not the container that holds the table. Similar generic names elsewhere in the project, such as `g2` and `iterator2`, probably deserve the same cleanup.

I will rename these to `tableComposite` and `tableLayout`, so they say they belong to the table. I will not restructure the method or pull the table setup into a helper. Both locals are used only inside this block, so the rename is just the declaration, the marginWidth assignment, the setLayoutData and setLayout calls, and the TableViewer parent argument. No test can observe this. Compiling and opening the dialog to check that the table still fills its area should be enough.